The embedded-pages test is too lenient to prove anything. It allows the SSO ticket login to produce no `current-identity` cookie, and it then accepts either 401 or 403 from the structure page. So the licence check could pass only because the user was never logged in, and the test would still be green. Because a 401 is accepted, the test cannot tell "logged in but unlicensed" apart from "not logged in at all".

The test should require that the login actually completes, and it should require a 403. The test should also run on the same whole-web-app harness that the other web action tests are moving to.

Today `withoutALicenceTheAdminsRoleGrantsNoPage` sets up the data through `StrutsHarness.tx` and `StrutsHarness.bean`. It gives the administrator a role that holds the structure right, logs in through `/embedded/login.action` with an SSO service ticket, and reads the `current-identity` cookie. It sets that cookie on the next request only if it is not null. It then asserts that the status is 401 or 403 and that no branch named `name + "-b2"` was saved. The weak point is the tolerance. If the login fails, there is no cookie, the request goes out anonymous, and a 401 satisfies the test. That case never reaches the licence gate at all, which is the one thing the test exists to cover.

I want the login to be a checked precondition. Right after the login call, I will assert with `assertNotNull` that the cookie exists, with a message saying the login did not complete. I will also assert that the session holds an attribute under the identity name. Then the cookie can be set on the request without the null guard, and the status check can be exactly 403.

I am not loosening the status to "anything but 200". With the login confirmed, the only expected refusal is the forbidden one. The empty-branch query stays as a second guard that nothing was written. I am keeping `assertEquals` and dropping the now-unused `assertTrue` import.

The other web tests, CorpConsoleTest, NetworkDiskFileTest and AlipayReturnDataActionTest, move from `StrutsHarness` to `WebAppHarness`. That means `new WebAppHarness.Client()` for requests, and `WebAppHarness.tx` and `WebAppHarness.bean` for data and beans. This test follows the same pattern, so its `StrutsHarness` import goes. CorpConsoleTest stops seeding default settings and roles by hand, and NetworkDiskFileTest now sets only its disk root directory, so the new harness probably provides that data. I still need to confirm that `corpAdmin` yields an administrator the embedded login accepts.

Once the test runs, it pins down three things. First, the ticket login really sets the cookie and the session entry. Second, an unlicensed role still gets 403 from `structure-branchs-add.action`. Third, no branch row appears.